The address table view neither compiles nor binds its views. Its @BindView fields (container, title, coordinatorLayout) carry no view ids, and the binding call in bindViews is not a real ButterKnife entry point. Binding has to work before the view can show addresses or list mode.

Right now AddressTableView puts a bare @BindView on container, title and coordinatorLayout. That gives the annotation processor no id to look up, so these fields can never be resolved. bindViews then calls ButterKnife.a(this, this), which is not ButterKnife's public API. The view binds against itself rather than against containerView, and I keep that as it is. The fix is to give each field its layout id: R.id.container, R.id.title and R.id.coordinatorLayout. Then I call ButterKnife.bind(this, this), whose argument order is target first and source view second.

The same broken pattern runs through the other views and fragments: ErrorView, WebViewFragment, ConsentAfmView, FormLabelTextView and others. They get the same treatment, and the argument order has to change wherever the old call passed the source first. I still need to check that each id exists in the layout this view inflates. A test should inflate the view and assert that all three bound fields are non-null after bindViews runs.